The audio layer that the podcast episode screen depends on has had its shared API renamed: the playback-state enum, the audio item's "same item" comparison, and related calls. The episode screen's audio-service broadcast receiver still refers to the old names, so the project no longer builds. The receiver needs to work against the current API and behave exactly as it does now. It should react to playing, paused, stopped and preparing broadcasts only when the broadcast concerns the track shown on screen. Until this is fixed the episode screen cannot be shipped.

When the receiver gets a state broadcast, it acts only if all of these hold: playerType is 2, the episode has a playlist, currentItem is non-null, the playlist's current index equals episode.trackIndex, and currentItem matches the playlist's current item. It then parses the STATE extra into the player-state enum and sets play/pause visibility. It branches on Playing, Paused, Stopped and Preparing to refresh the seek bar, show or hide the loading indicator, reset progress and set the status text. If the state is Playing it also calls updatePlayMenuItem. All of this is still written against PlayerState and AudioItem.isSameAs, and those names have moved to PlaybackState and isSameItem.

I want a pure rename in this receiver, with no change to behaviour. It is tempting to tidy up along the way, for example by reusing the parsed playerState instead of calling valueOf a second time for the menu update. I'll leave that alone so the guard conditions, branch order and side effects stay exactly the same. The comment about valueOf throwing NullPointerException when the extra is missing still holds, so it only needs the enum name updated. The same rename has to land everywhere these names appear. That includes the activity's own state handling, which also moves to PlaybackState and picks up other renamed helpers. It also includes the cache service connection and the playlist manager receiver, which switch to isSamePlaylist, getCurrentPlaylist and resetPlayer. Anything else that still uses the old names probably needs a look too.

A test should send each of the four state broadcasts for the shown track and check the resulting visibility, loading indicator and status text. It should check that updatePlayMenuItem runs only for Playing. It should also send a broadcast whose current index or item differs from the shown track, and confirm that none of the state-specific updates run.